Many views across the app are shown or hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what each number means, and comments have had to explain it. The calls should state visibility by name so the intent is plain.

In AlphaFadeEndListener, onAnimationEnd builds a 300 ms AlphaAnimation from 0 to 1, calls setVisibility(0) on fragment.binding.titleView, and starts the fade. The comment after that call explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. The behavior is right, since the view has to be visible before the fade begins. I only want the call to read clearly. I use the named constant View.VISIBLE, which has the same value 0, and import android.view.View. I am not adding a local constant or helper, because the framework constant is the standard name and other files will use it too. The ordering of setVisibility before startAnimation stays exactly as it is.

The same cleanup applies to the sibling listeners and adapters, where 8 becomes View.GONE. Files that do not yet import View will need the import. This is a change in naming only, with no change in behavior. A test is hardly needed, but one could assert that titleView is VISIBLE after onAnimationEnd runs. Once View.VISIBLE is in place, the comment that explains the 0 probably adds little and can be trimmed to just the ordering note.